When a mention's nickname contains characters like <, >, & or quotes, the editor shows the mention wrong: text goes missing, formatting changes, or the link breaks. Nicknames should always appear exactly as the user typed them.

For every matched anchor whose id does not start with "http", the code takes the user id and the URL-encoded nickname from group 2. It decodes the nickname with URLDecoder and passes it into R.string.at_info_template, then swaps the new link into the html string in place of the whole match. The decoded nickname goes into the markup as raw text. So any character that means something in HTML is read as markup when the string is parsed later (probably via Html.fromHtml). That is where the broken rendering comes from.

I'll escape the decoded nickname with TextUtils.htmlEncode before it reaches the template. It handles <, >, &, single and double quotes, and leaves other characters as they are. Html.escapeHtml is an option too, but it also turns non-ASCII characters into numeric entities. That adds noise for CJK or emoji nicknames and gives nothing here. The order has to be decode first, then encode. Doing it the other way would escape the percent-encoded form, which is pointless. Anchors whose id starts with "http" stay as they are. A test should use nicknames like "<b>x</b>" and "a & b" and check that the displayed mention shows those characters literally, with no styling change, and still points to the correct user id.